The Help "Release level" page has no real data to show. The game does not know its release level, its release date, or when its game file was last changed. It should read and display these values, so users and bug reports can say which build is running.

At startup, Main.start works out the game file from the code source and sets DebugFlags.gameFile and gameDirectory. Then it creates the directory, reads the ini file and builds the window on the Swing thread. Nothing records the release information, so the Help release page has nothing to print. I will ship a release.properties resource and load it in Main with Properties, inside a try-with-resources. From it I set releaseLevel and releasedDate on DebugFlags. For modifiedDate I format the game file's lastModified as yyyy-MM-dd. That works for a jar and probably for a class folder too.

I want this to happen before the window exists, so the help pages can read the fields at any time. If the resource is missing, getResourceAsStream returns null and load fails. Start should then fail loudly, not show blank values. DebugFlags needs the three new static fields. The help window test should open Release level and check that the page contains the loaded releaseLevel, then follow Next and check releasedDate.